Some names in the codebase mislead readers. The fragment-holding base class for the home and report screens is called AnalyticsFragment, though it is an activity. The shared attribution-event value map is called SharedCache.entries, though it is not a cache. Rename both so the code says what it is, with no change in behaviour.

Today ActivityReport extends AnalyticsFragment. That class is really a FragmentActivity subclass, so anyone reading the report screen would guess it is a Fragment. The report-download handler also passes SharedCache.entries as the event values in the "OPEN_PREMIUM_FUNCTION" attribution call. That name hides the fact that the map is a fixed set of values sent with every attribution event. I'm renaming the base class to AnalyticsFragmentActivity and the holder to TrackingConstants, with the field as EVENT_VALUE. This matches the class's doc comment and the usual static-constant naming. I'm keeping the same map instance rather than building a new one per call, so the values sent stay the same.

Everything that refers to the old names has to move along with this. That means MainActivity, ActivityInfo, the report screen and the two class files themselves. I'll probably also fix some nearby naming while I'm in there, such as navbarAd becoming navbarAnnuncio and aceptId becoming acceptId. No behaviour is meant to change, so compiling the project and checking that these screens still send the same events is enough.